In the rapid-fire on-deck screen, the "too slow" dialog appears only in the first pick window: once a pick is made, later countdowns end with no dialog. Pressing Back also dismisses the dialog, leaving picks disabled with no way to recover. Each window should warn, and the dialog should require a choice.

Tapping a pick turns `showRapidFireTooLongDialog` off, which probably suppresses the dialog when the slide-in animation ends. `startPickCountdown` never turns it back on, so after one pick every later window expires silently. I'll reset the flag to true at the start of `startPickCountdown`. That scopes it to the current countdown. Resetting it where the dialog is shown would not help, because the flag is already false and that code is never reached.

Before building the dialog, the end-of-animation handler sets `allowUserPick` to false. Only Reload turns it back on, and Cancel closes the activity. Back currently dismisses the dialog without doing either, which strands the user on a screen that ignores taps. Making the dialog non-cancelable forces one of the two choices, and I'll say so in the comment. A test should let one window pass with a pick and the next expire, then check that the dialog appears and that Back leaves it showing.